ReportViewModel takes its saved state through an opaquely named type, `tm5`. It reads and writes that state through calls like `c(...)`, `update(...)` and `currentValue()`, whose meaning is unclear. Other view models are moving to standard types, and this one should do the same. It should take the standard AndroidX SavedStateHandle and keep the selected report period and the cached map as ordinary saved-state LiveData. The behaviour should stay the same. The selected period should still survive process recreation, and refreshes should still reload the last period. Readers should be able to follow the state handling without guessing what the unclear type does.

Today the constructor accepts `savedStateHandle: tm5`. Two properties are built from it. `periodState` comes from `c(KEY_PERIOD, false, null)`, and `cachedState` comes from `c<LinkedHashMap<Any, Any>?>(StringCodec.decode("", ""), true, LinkedHashMap())`. `loadPeriod` then works out the start of the range for the period and writes the period back with `periodState.update(period)`. The action handler reads it with `periodState.currentValue() as Int?`. In one branch it falls back to 0 and always calls `loadPeriod`. In another it falls back to -1 and reloads only if the value is at least 0. The signatures of `c` and its flag argument are probably a getLiveData with and without an initial value, but the names don't say so. That is the whole problem.

I'll switch the parameter type to `androidx.lifecycle.SavedStateHandle` and replace the calls with the real API. `periodState` becomes `getLiveData<Int>(KEY_PERIOD)` with no initial value. That matches the old "false, null" call, so the nullable read keeps working. The 0 and -1 fallbacks stay meaningful because a fresh handle yields null. `cachedState` becomes `getLiveData(key, LinkedHashMap())`, keeping the same key expression and default. Writes become `periodState.value = period` and reads become `periodState.value`. I keep the `as Int?` casts and fallbacks exactly as they are, so the branching logic doesn't move. I'm not writing a custom wrapper around the handle. The goal is to drop a private abstraction, not to rename it.

One thing to watch: `loadPeriod` sets the value on whatever thread it's called from. That's fine as long as callers stay on the main thread, which I'd check, because `value` on MutableLiveData asserts main-thread use. Whatever constructs this view model, whether a factory or DI module, must now pass a SavedStateHandle. That needs a look elsewhere. Sibling view models are being moved to shared repository types in the same sweep, so those constructor wirings probably change together.

A test should build the view model with a SavedStateHandle holding no period. It should check that the first branch loads period 0 and that the refresh branch skips loading. Then, with a handle pre-seeded with a period, it should check that the refresh reloads that period. It should also confirm that `loadPeriod` stores the value back into the handle.